Cached video thumbnails for cloud images never get a local path. The lookup for the app's file storage finds nothing registered, so it returns an empty string and callers get a blank path. The app's start should provide storage rooted in the app's private files folder, so thumbnails can be cached on disk.

Today CloudImageInfo.getVideoThumbnailLocalPath asks ServiceRegistry for a FileStorage and returns "" when none is there. BaseApplication.onCreate initialises AppContextHolder and ARouter, registers routes, and then builds the account and HttpEngine. Nothing in that start path registers a FileStorage, so from what I can tell the lookup always takes the empty branch. I will give FileStorage a root folder and a resolvePath method that creates the sub-folder when it is missing. Then I register one instance with ServiceLocator, rooted at getFilesDir(), right after registerRoutes. I am switching the lookup side from ServiceRegistry to ServiceLocator at the same time, so that registration and lookup go through the same locator.

Registering early in onCreate matters. Anything that resolves thumbnails later in startup should then find the instance. The empty-string guard should stay for contexts where the application never runs. I still need to check whether any other callers use ServiceRegistry for FileStorage. A test should pin down two things: after startup the lookup returns non-null, and resolvePath creates the missing folder and returns a path under the files directory.